The backup dialog colours its content and cancel text from a theme lookup, and that lookup differs from the one other themed views use. The backup dialog should read the same current theme everything else uses, so its text colours stay consistent with the rest of the app.

In the backup callback, the dialog's content text takes its colour from subtitleColor and the cancel button from baseColor. Both are read via ThemeTransitionManager.effectiveTheme(), cast to ThemeColors, with ThemeManager.defaultTheme() as the fallback. Elsewhere, theme reads are being unified on ThemeTransitionManager.currentTheme(). MetaLayoutView moves off instance.current() and NotebookFilterView moves off instance.transitionTheme(), so effectiveTheme() is one of several scattered accessors. I only swap the accessor here and keep the safe cast and the defaultTheme() fallback. A theme that is not ThemeColors still produces default colours, and this code still never throws on a mismatched theme.

I still need to check that currentTheme() returns what effectiveTheme() returned during a running transition. If it does not, the dialog could show the pre-transition colours. Other callers of effectiveTheme() may also need the same change. A test should open the backup dialog under both a ThemeColors theme and a non-ThemeColors theme and check the two text colours.